Whenever the incoming manager acknowledges a parasite-list or worker-list packet, it opens a return connection to the sender and never closes it. Over time these open interfaces build up and waste connections and resources. Each acknowledgement connection should be released once the ACK has gone out.

In both branches that handle a registration packet, the manager does the same thing. It gets the return ConnectionInfo from the packet, calls createInterface to get a PacketInterface, and posts Packet.ACK_PACKET on it. After that the local variable is dropped without close ever being called. The connection stays open until something else reclaims it, if anything does. A busy peer that sends many such packets probably leaks a socket per ACK.

The fix is to close connectionInterface right after postPacket. I put the call in a finally block so it still runs if postPacket throws. Otherwise a failed send would leak the same way. The decoding and registration of the ConnectionInfo array comes after the ACK and does not need the interface, so closing before it is fine. I still need to check that PacketInterface really has a close method and what it can throw. If close can throw, an error from close could hide one from postPacket, and I should decide whether that matters here. A test should confirm that close is called once in each branch, including when postPacket fails.